Once a student raises a hand in the study room, the shared room state has no record that a teacher match is pending or which subject it is for. Other parts of the room cannot tell a waiting student apart from an idle one. The shared room state should carry both facts.

StudyRoomState holds room-wide flags such as tutorType and superviseEnabled, and it exposes getters and setters for them. MatchTeacherViewModel sends the raise-hand and cancel requests. It only reports the outcome through its own LiveData results, so nothing outside the view model learns that a match is in progress. I want two new fields on StudyRoomState: a matching flag and the subjectId. The view model writes them through OnlineClassManager.INSTANCE.getRoomState(). It sets matching to true and stores the subject only when the raise call returns code 0. It clears matching only when the cancel call returns code 0. Failures, including 2320 and 2321, leave the state untouched. I keep this on the room state, not in the view model, so other components can read it without holding the view model.

The fields are volatile because the RPC callbacks and the readers probably run on different threads. I do not reset subjectId on cancel, so readers must check matching before they trust subjectId. Other paths, such as a teacher accepting or the room closing, probably need to clear matching too, and I still need to check them. A test should confirm that a successful raise sets both fields, that a failed raise leaves them unchanged, and that a successful cancel clears matching.